The enum entries list checks its parameters for null through a helper, x_2.i, imported from the okio package. That name is unclear, and it ties Kotlin-style parameter checks to an I/O library that has nothing to do with enums. The same helper is used in many classes across the project. Those checks should go through the standard Kotlin runtime null-check for parameters. Behaviour and parameter names should stay as they are, so the code reads plainly and no longer depends on an unrelated package for basic argument checks.

In EnumEntriesList, the constructor checks `entries` with x_2.i. The `contains` and `indexOf` methods check both the cast `element` and the backing array, the array under the name "<this>". `lastIndexOf` checks `element` and then calls `indexOf`. Each call takes a value and a parameter name, which matches the shape of Kotlin's Intrinsics.checkNotNullParameter. Other classes show the same pattern: constructors like TypedValue2 or JavaElementWrapper, whose comments say a null argument is rejected there.

I am not changing what the checks do, only who does them. I will swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string at each site. The "<this>" label on the array check stays as well, so any failure message keeps naming the same parameter. I leave the ordinal logic untouched. That includes the bounds test that turns an out-of-range ordinal into null before the identity comparison. It also includes the slightly different spelling `length + -1` in `contains` versus `length - 1` in `indexOf`; both mean the same bound. Rewriting the checks inline as plain `if (x == null) throw` would scatter messages and drift from the runtime's convention. Using the shared intrinsic keeps every class consistent.

The swap has to happen in every class that imports okio.x_2. Some sites use the fully qualified okio.x_2.i with no import; those need a new Intrinsics import added. I still need to check whether any remaining callers exist before the helper could be dropped. A test should pin that passing null to the constructor still throws. It should also confirm that `contains`, `indexOf` and `lastIndexOf` behave as before, including for a constant from a different enum that shares an ordinal.